On the score screen, a successful load of the encounter's scores always shows the stroke scale total and list, even when the spinner is set to the other scale. The list and total then disagree with the selector. Also, if the request fails, the progress indicator keeps spinning and no "no records" message appears. After loading, the screen should match the spinner, and a failure should end in a clear empty state.

Right now `fetchDatas` stores the response in `strockscaleData`, shows `layoutCount`, and hides `textViewNoRecords`. Then it unconditionally calls `txtCount.setText(response.getStroke().getTotalScore())` and `setStrokeSCaleDatas` with the stroke array. The method's doc comment even says so. The spinner's `onItemSelected` probably already knows how to pick the right set from `strockscaleData` for the current position. The simplest fix is to call `onItemSelected(Spin, Spin.getSelectedView(), Spin.getSelectedItemPosition(), Spin.getSelectedItemId())` once the data is stored, instead of duplicating the branching. I still need to check that `onItemSelected` handles `strockscaleData` being populated and does not refetch, which would loop. I also need to check that the spinner has a valid selection at that point and that `getSelectedView()` being null is harmless. Then I update the doc comment.

`onError` is currently empty, so the spinner stays visible forever. I'll set `progressBar` to GONE, call `hideProgressBar()`, hide `layoutCount`, and show `textViewNoRecords`, which mirrors the unsuccessful-response branch. A test should select the non-stroke scale before the response arrives and assert that its total and list are displayed. A second test should fail the request and assert that the progress is hidden and the no-records view is shown.